When a video comes from a real source rather than "link", the player still has no bit-rate list for the quality popup and no play list from the site's parser for that source. The resolved parameters need both, so that users can pick a quality and get the source's actual playback segments.

Right now PlayerParamsResolver sets mResolvedUrl to the raw params.mUrl. When mFrom is set and isn't "link", it attaches a resolver from LocalResolverFactory and then posts message 10201 with the holder. That factory resolver is only attached. Nothing fills mSupportBitRate or mPlayList, so the quality popup has nothing to offer. Those values belong to the site parser picked by the vsl tag, params.mVslTag. I'll construct a Resolver with context, url and mVslTag inside the same non-link branch. I'll take getSupportRate() into mSupportBitRate and resolver(null) into mPlayList. The factory resolver stays as it is, so anything using mResolver keeps working.

Edge cases: for "link" or a null mFrom, both fields stay unset, as they are today. getSupportRate can probably return null when the parser jar can't be loaded, so readers of the holder need to tolerate null. This runs on the resolver thread, so any jar download happens off the UI. I should also update the comment. A test should pin that the parser jar named by the server config is downloaded into the libs dir and its CRC matches. It should also pin that getSupportRate returns null when the host can't load dex.